The frame list adapter calls helper and placeholder-view methods by names that do not match what those classes offer, so it does not build. Tapping a frame should check for a network connection first. It should show the interstitial when online and the no-internet message when offline. Each native-ad slot should shimmer while its ad loads and stop shimmering once the ad loads or fails.

When a frame is tapped, the adapter asks `UiHelper.getInstance().isOnline(activity)` before calling `AdManager.showInterstitialAd`. Otherwise it calls `UiHelper.showNoInternet`. For ad rows it hides the label and container and calls `shimmerView.c()`. In both `onFailed` and `onLoaded` it calls `shimmerView.d()`. The names `c` and `d` are unclear and do not say what they do. The shimmer view's readable API is `startShimmer()` and `stopShimmer()`, so I'll call those. For connectivity, other code in the project, such as the new download screen, already uses `UiHelper.getInstance().isNetworkAvailable(...)`. I'll switch to that rather than adding an `isOnline` alias to `UiHelper`, so there is one connectivity check, not two names for it. I should confirm that this file's `UiHelper` import points at the same helper package the other files now use (`common.util`); it probably needs the same update.

The behaviour must stay the same. Offline taps still show the no-internet message and never reach the ad. Online taps still go through the interstitial with the `FrameClickListener`. Holders get recycled, so the shimmer must start on every bind and stop on both outcomes: `onFailed` hides the container, and `onLoaded` makes it visible. A test should confirm the project builds. It should also check that an offline tap calls `showNoInternet` and never calls `showInterstitialAd`. Finally, after either ad callback the shimmer should be stopped and the container should be GONE or VISIBLE as expected.